The adapters look up layouts, view ids and drawables through separate holder classes in app.res (Ids, Layouts, Drawables), and the tests use yet other ones (res.IdRes, res.ViewIds). All of these should go through the app's generated R class instead. That gives one consistent way to reference resources across the code and the tests.

DetailAdapter imports app.res.Ids and app.res.Layouts. It inflates Layouts.item_detail and finds title_text and content_text through Ids. The same resources exist under the generated com.qq.tools.largeread.R, so I can refer to them as R.layout.item_detail, R.id.title_text and R.id.content_text. The names stay the same, so binding should not change: the click handler that starts DetailActivity and the title/content text are left alone. I'm swapping the import rather than adding an R import next to the old holders, because keeping two parallel ways to name the same id is how they drift apart.

The same swap has to happen in ContentAdapter, CategoryAdapter (including its category_bg_0 to category_bg_3 drawables) and PoetryAdapter. ReadingListsTest also needs it, for the IdRes and ViewIds ids and its one app.res.Ids reference. Once nothing imports the old holder classes, they can probably be deleted, but I still need to check for any other users first. The existing Robolectric tests already pin the behaviour down: row titles, item counts and navigation into DetailActivity should all still resolve through R.id.